Robolectric tests built on AppTest have no simple way to start in a logged-in state with a chosen set of roles, or to tap a view and let the UI settle. Each test repeats that setup by hand. Role-dependent screens need to be tested as a user with particular role codes would see them. A tap should fail loudly when the view does not react.

AppTest already starts a mock backend, and stopBackend clears the login through BaseApplication.intance.clearLoginInfo() before shutting it down. Nothing in the base class sets up a login, though. A test that needs an authenticated user with particular roles (JL001, JZ001, DL001, kf001, RZYH01, GRRZ001) has to build its own WeChatLoginInfo. I'll add a protected helper that takes the roleStr and feeds updateLoginInfo a WeChatLoginInfo parsed with GsonUtils from the same JSON shape a login reply carries: sid, roleStr, memberlevel and a user object. Parsing JSON rather than calling setters exercises the same deserialization path the real login uses, and it keeps the fixture readable. Since teardown already clears login info, no extra cleanup is needed.

I'm also adding a click helper. It asserts that performClick() returns true, so a view with no listener fails with the view named in the message instead of passing silently. It then calls idle() to drain the main looper. I'm assuming idle() already exists in this class, and that's worth a quick check. Tests should log in with different role strings and confirm that role-gated UI appears or hides.